In HtmlLinkifier, linkifyMentions and linkifyPhones hold the text view's contents in a local named with a single letter, `s`. That name says nothing about what it holds and makes the two methods harder to read. It should get a clear, descriptive name, and nothing about how either method behaves should change.

Both linkifyMentions and linkifyPhones follow the same steps. They read the TextView's text into a local string, pass it to wrapMentions or wrapPhones, and render the result with Html.fromHtml. Then they set LinkClickTextView.LocalLinkMovementMethod and call replaceUrlSpans. The local is named `s`, which is cryptic. Renaming it to `text` says what it is: the view's current text. Since the two methods mirror each other, I rename it in both so they stay consistent.

This is a local rename only. The wrap calls, the Html.fromHtml rendering, the movement method and replaceUrlSpans all stay as they are. The variable is used inside each method and nowhere else, so no other code needs to change. Behaviour is the same for any input, including empty text and text with no mentions or phones. Existing tests of linkifying mentions and phone numbers should still pass without edits, which is the thing to confirm.